The per-key throttle in Plugin's isOutIntervalTime is not reliable when several threads call it at once. Two callers can both read the old timestamp and both be let through inside the interval. Concurrent calls for a key should admit only one.

Right now isOutIntervalTime reads the last timestamp for the key from mInvokeTimeMap, compares it with System.currentTimeMillis(), and, if the interval is past API_INVOKE_INTERVAL_TIME or negative, stores the new time and returns true. The read, the check and the put are separate steps. If plugin methods can be invoked from more than one thread, which is probably the case, two threads can both see the stale value, both pass, and both write. The throttle then lets duplicates through. The map itself may also not be safe for concurrent access, and that still needs a look.

I want to wrap the whole read-compare-write in a synchronized block on mInvokeTimeMap so it runs as one step. Switching to a concurrent map alone would not fix the compound check. Using compute would tie me to the map's type and API level. The empty-key early exit and the negative-interval rule stay as they are. A test should fire many parallel calls for one key and assert that exactly one returns true.